The WebView settings parser still writes into its settings config through explicit Java-style setter calls such as setHosts and setDebugEnabled. Alongside related work elsewhere, the config is probably being turned into a Kotlin class with mutable properties, so these calls need to read as ordinary property assignments. The parser must keep every JSON key mapped to the same field with the same default as today. Otherwise the parsed flags could silently change how preloading and releasing behave.

Right now the parser reads a JSON object and calls setter methods on settingsConfig. It calls setHosts with the parsed string list when that list is non-null, then nine boolean setters fed by obj.optBoolean. The setter names do not match the JSON keys. For example, setDebugEnabled takes "enable_cocos_preload", and setAutoRefresh takes "provider_default_bitmap". Three keys default to true and the rest default to false. Everything sits inside a try that catches JSONException and prints the stack trace.

What is needed is for these writes to become property assignments: hosts, debugEnabled, boeEnabled, testEnabled, logEnabled, cacheEnabled, fetchEnabled, retryEnabled, reportEnabled and autoRefresh. If the config class ends up declared in Kotlin with var properties, explicit setX calls on it probably will not compile, so assignment is the natural form. I keep the surrounding structure unchanged: the takeIf/let guard on hosts, the try/catch, and both existing comments. The comment about key-to-setter pairing still applies, since the field names keep the old setter names.

The main risk is a slip in the pairing or a default, because every line here looks alike. I will go through each key, field and default individually. The true defaults stay on "release_cocos_when_quiz_end", "release_cocos_keynote_when_type_change" and "provider_default_bitmap". I also need to check that the config type actually exposes settable properties with these exact names and types, including whatever type hosts expects from parseStringList. Any other callers of the old setters probably need the same treatment.

A test should parse one JSON sample with all keys absent and one with each key set opposite to its default. It should then assert every field of the config, which pins the mapping and the defaults together.